The PSID screens' view models (police, property tax NOC, EK, fard issuance and others) get their PSID display and clipboard behaviour from a helper class imported from inside the okhttp3 HTTP/2 package. That class has one-letter method names that tell a reader nothing. Those app-specific helpers should live in the app's own utility area under descriptive names. Every call site should keep behaving exactly as it does now: copying the PSID, checking for an empty PSID, showing the PSID and total, and tinting the status card.

Right now each PSID view model imports okhttp3.internal.http2.a_2 and calls methods on it. a_2.q copies the PSID TextView to the clipboard. a_2.y compares the task's PSID against "". a_2.u writes the PSID into tvPsidNo, and a_2.l writes the breakdown total with a "Rs. " prefix into tvTotal. a_2.h sets the card colour to colorPrimary, and a_2.k formats a computed amount with a prefix. A reader has to open a_2 to learn what any of these do. Application logic also sits inside a third-party library's internal package, which is fragile and misleading.

I'll give these helpers a proper home in pk.valletia.gov.dastak.utility as Helpers, with names that say what they do: copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, setCardColor and showWithPrefix. Each keeps its argument order, so every call site changes only in name. I'm not inlining the bodies into each view model. The same sequence repeats across many screens, and a shared utility keeps them consistent. The null check on getPsid() stays at the call site ahead of isPsidEqualTo, as it does now, so the short-circuit order is unchanged.

The method bodies still need a look to confirm they match the old ones exactly. Every file that imports a_2 has to switch, including view models I haven't opened yet. Only after that can the okhttp3 package copy probably be deleted. A test should pin down three things: an empty or null PSID leads to "Generate PSID", a present PSID shows "Check Status", and the total is rendered with the "Rs. " prefix.